In the PDF reports exported from the inventory, customer, supplier, bank, expense, transaction and manufacture screens, table cells always have the same height. Long values that wrap onto a second line get clipped or overlap. Rows should grow to fit their content, so that every value in an exported report is fully readable.

Today each report table's default cell gets a fixed height from setFixedHeight: 22 for the header row, then 20 for the data rows once the header cells are coloured gray. Every row added through the default cell inherits that exact height. When a long item name or description wraps inside a narrow column, iText does not grow the row, so the wrapped text is cut off. The fix is to switch to setMinimumHeight with the same values. Short rows keep their current look, and taller content expands the row. I prefer this to shrinking fonts or widening columns, because the column widths are tuned per report and still have to match the header and the added cells.

This pattern is repeated in every report builder. That includes the second transaction table and the item table in Rr_Transaction_DB, so all of them need the same swap. Cells that are built separately and set their own height probably still need a look. A test should export a row with an overlong value and check that the row grows taller than 20 and shows the full text, while normal rows stay at 20.